In FfmpegEditor, EncodeOptions has a field and constructor parameter called extraArgs. In practice it holds only the output file path, which is passed as the single last argument to ffmpeg. The misleading name invites callers to pass extra flags there, which would break encoding. It should be named for what it is.

Today EncodeOptions takes a String in its constructor and stores it in extraArgs. When the command is built, that value is appended as one argument after "-preset" "ultrafast", and a comment says it is the last argument passed. Because it goes in as one element and is never split, anything other than a single path would reach ffmpeg as one malformed token. So the value is really the output path, and the name is wrong. I am renaming the field and the constructor parameter to outputPath and updating the comment to match. Behaviour does not change, and the argument order stays the same.

Keeping the old name and adding documentation would still leave the trap for callers, so a rename is the better fix. I still need to check every place that constructs EncodeOptions or reads extraArgs. Since the field is package-private, references may exist in other classes in the same package. I am also tidying other misleading parameter names in the same pass: DoneFragment.createArguments, and EditFrag's onItemSelected and onItemEdit. A test should confirm that the output path is still the final argument and is not split.